In the diary feed, rows that get reused while scrolling keep state from the diary they showed before. A diary with no labels shows the previous diary's labels. Someone else's diary can lose its follow button if the row last showed my own diary. A diary I've already liked still sends a like for the earlier diary when tapped. Each row should reflect only its own diary.

Today getView in DiaryAdapter sets state only on some branches. The label grid gets a DiaryLabelAdapter only when there are labels, and otherwise keeps whatever adapter it had. The follow button is set to GONE for my own diary but never set back to VISIBLE. In the already-praised branch only the background is changed, so the old click listener on ll_diary_privase stays attached and still points at the earlier diary. Every branch has to write the view state, or recycled views leak it.

So I'll clear the grid's adapter with null in the no-label case and drop the praise click listener in the praised branch. I'll turn the follow visibility into one assignment that covers both outcomes. I'm not resetting everything at the top of getView, because writing each branch keeps the fix local. A Robolectric test should feed one convertView through three rows in turn: my own diary, then an already-liked one, then one with no labels. It should check follow visibility, the missing click listener, and the null grid adapter.